The ExoPlayer setup in the media fragment passes a bare integer to setRepeatMode. It works, but the reader has to know what 1 means. I want the repeat mode stated by name, and the other video player code that uses bare state and mode integers cleaned up the same way.

In MediaBindingFragment the player is built with playWhenReady set to true and volume set to 0.0f, then setRepeatMode(1), then it is attached to playerView. The literal 1 is ExoPlayer's code for looping the current item. The intent is clear only from memory, and a typo or a change to the value would go unnoticed. The library's Player interface has a named constant for this, REPEAT_MODE_ONE. Using it keeps the behaviour the same and makes the meaning plain. It needs an import of com.google.android.exoplayer2.Player next to the existing ExoPlayer import. A local constant would only copy what the library already defines.

The video block view holder has the same literal in its setRepeatMode call. Its listener also compares playbackState against 3, which should become Player.STATE_READY, and its comment should use words, not the number. Nothing changes at runtime. A test should check that the player's repeatMode is REPEAT_MODE_ONE after setup, and that a tracking session starts only when the player is ready and playWhenReady is true.